Several files import well-known library symbols under made-up aliases: toRoute as routeToSavedState, and Retrofit's GET, Query and Response under other names. This makes the code harder to read and search. Use the standard names everywhere, with no change in behaviour.

GuardianViewModel reads its clientId from the SavedStateHandle through `androidx.navigation.toRoute`. That function is imported under the alias `routeToSavedState`, so the call reads `savedStateHandle.routeToSavedState<GuardianDetailsRoute>()`. The alias suggests a custom helper, and it hides the usual navigation API from anyone grepping for `toRoute`. Nothing is broken, so this is a readability fix. The cleanest fix is to import `toRoute` directly and call it by its own name. Adding a wrapper function would only add indirection.

The same alias appears in the JalnoVan view models. Retrofit's `GET`, `Query` and `Response` are also aliased in EnrollmentApi, so I'm updating those in the same pass. Probably more files use these aliases, and I still need to search for any others. I also need to check that dropping the `Response` alias doesn't clash with another `Response` type already imported in any of those files. Nothing changes at runtime, so no new test is needed. A successful compile, plus the existing view model tests still reading `clientId` correctly, is enough.